The chat models (NChatData, NMessage, SChatChanged, HCPushDataModel) expose their fields through single-letter wrapper functions such as a(), g(), m() and t(). Code that builds chat items, summaries and messages calls these instead of the fields, so it is almost impossible to tell what the code reads. Comments like "timestamp comes from m(), then h()" explain nothing. I want the models and all their callers to use the plain, named properties, with the cryptic accessors gone and behaviour unchanged, so the mapping code can be read, reviewed and maintained.

Right now the ChatItem constructors read everything through one-letter accessors. The NChatData constructor takes its timestamp from m(), then h(), then f(), each followed by a(). It sets isUrgent when p() equals 5 and adds e() to memberIds when that is non-null. The NMessage constructor picks r() unless it is 0, in which case it uses q(). The SChatChanged constructor reads b(), d(), e(), a() and c(). Each accessor just returns a constructor property, such as lastMessageAt, updatedAt, createdAt, status, agents, chatUnreadCount or unreadCount. The letters tell the reader nothing, and why the names are like this is unclear. The fix is to read those properties directly.

I could rename the functions to descriptive names, but the classes already declare named vars in their constructors, so a second accessor layer adds nothing. I will delete the wrappers from NChatData, NMessage, SChatChanged and HCPushDataModel and make every caller read the property. Because the wrappers go away, every caller has to change at once, or the build breaks. That covers ChatItem, ChatSummary, ChatMessage, ChatViewModel.onChatUpdated and ChatFragment's comparison of the push chatId. It probably also covers any remaining users of TimeData.a(), NMessageFile and NBroadcast accessors, which I still need to check across the project.

This must be a pure rename, so each substitution has to match its old accessor exactly. The timestamp fallback stays lastMessageAt, then updatedAt, then createdAt, and isUrgent stays an exact comparison with 5. The NMessage unread fallback still applies only when chatUnreadCount is 0. A few assignments look questionable, such as departmentId being set from status in the SChatChanged constructor, or ChatSummary taking unreadCount from status. I'll flag these for a separate look rather than mix behaviour changes into a rename. The comments that name accessors get rewritten with property names.

For tests, I want to build a ChatItem from NChatData with lastMessageAt set, with only updatedAt set, and with both null, and check each timestamp. Status 5 and a neighbouring value should show the isUrgent flip. A null agents list should leave memberIds empty. An NMessage with chatUnreadCount 0 versus non-zero should check the unread source. The ChatFragment chat-id match should also be covered.